Several tests repeat the same steps to load a barcode in the 上车窗口: pick the first customer row, type the barcode, confirm "上车成功". UnloadTest spells this out inline. It should use one shared step so every test loads the same way and is easier to read.

In UnloadTest, after opening the 上车窗口 from the bottom nav, the test clicks row 0 of 客户高级表格 and settles. It then focuses 指令编辑框 by hand, sets its 内容 to "10000002", presses key 66, settles, and asserts "上车成功 10000002" on 信息提示标签. DetailWindowsTest and WorkbenchTest do the same thing, though they type through the base class's enter helper. I'm adding loadForFirstCustomer to AppTestBase so all three share the row click, the entry and the success assertion. That means moving the u9ad8u7ea7u8868u683cImpl import and assertEquals into the base class and dropping the table import from the callers.

UnloadTest's own entry sequence calls requestFocus, which enter may not do. I need to check that enter alone still leads to the same 上车成功 message here. If it does, the helper's sequence is enough, and the test should still pin down that exact message before it moves on to the unload tab through clickItem(2).